Several presenters that read from the local greenDAO database store each query result in a local variable and then return that variable on the next line. DevicePresenter, EditDevicePresenter, TimingPresenter, RoomPresenter and MainDevicePresenter all do this. RoomPresenter.roomIsEmpty assigns a constant to a variable only to return it. The extra variables add noise and trigger static-analysis warnings about redundant locals. I want these lookup methods to return their query results directly. Signatures, queries and return values must stay exactly as they are, so callers see no change in behaviour.

In DevicePresenter, each of these methods builds a greenDAO query, assigns the result to a local, and returns it right away. That covers getSectorByCodeAndGwidAndType, getDeviceByCodeAndGwid, getDeviceByCodeAndGwidAndType, getMyTvInfoForLocal and getMyAriInfoForLocal. The locals are deviceResult, myTvs and myAirs, and nothing reads them besides the return. One method even has a blank line between the assignment and the return. The same pattern appears in EditDevicePresenter's three lookups, TimingPresenter.getAllScene, RoomPresenter.getRoomInfos and MainDevicePresenter.getDeviceByDeviceType. RoomPresenter.roomIsEmpty sets isempty to true and returns it.

The fix is to return each query expression directly and to make roomIsEmpty simply return true. I am not changing any where clause, the mix of in() and eq(), the build() call in getRoomInfos, or the choice between unique() and list(). This is a readability change, not a behaviour change. roomIsEmpty always answering true looks like a stub, but deciding what it should do belongs in separate work. Here it keeps returning true.

The existing comments on the lookups must stay above the returned expressions, because they still apply. greenDAO's unique() returns null when no row matches and throws when more than one row does. getDeviceByCodeAndGwid matches only on gateway and id, so a device id stored under two types on one gateway makes it throw. Returning directly changes none of this, and the same exceptions and nulls reach callers as before. The misspelled getMyAriInfoForLocal stays as it is, because renaming it would touch callers.

Since behaviour is unchanged, existing tests should pass without edits. A useful check still needs to pin down that each lookup returns null when no row matches. It should also confirm the matching row comes back for a single match, and that the list methods return every row for the gateway. For the helpers that also filter by room or device type, it should confirm only matching rows come back. Other presenters not listed above probably use the same pattern and are worth a look so the cleanup is consistent.